A widget click whose URI has a "cart" action but no cart_count, or a non-numeric one, crashes the event-tracking code with a NumberFormatException. Tracking must never crash the app. Such clicks should be handled as an empty cart instead.

In the "cart" case, MixpanelEvent2 passes UrlUtils.getQueryParameter(uri, "cart_count", "") straight to Integer.parseInt. When the parameter is missing, the default of "" reaches parseInt, which throws. Garbage values throw too. Nothing in this method catches the exception, so it escapes the analytics path. A positive count maps to "Widget cart access", and anything else goes to the else branch. Treating an unparseable value as 0 therefore lands in that else branch. That matches what an empty cart means, so the value the count feeds into stays meaningful.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0. Checking for an empty string first would still miss values like "abc" or numbers that overflow an int. Catching a broader exception type could hide other bugs. Tests should cover a missing cart_count, a non-numeric value and an overflowing value, all taking the else branch. A value of 3 should still yield "Widget cart access", and 0 should still take the else branch.